Scheduling tasks through the Oracle crontab helper misbehaves in several ways. Updating or removing a task whose name is a prefix of another task's name (say "backup" and "backup2") also rewrites the other task's entry. When the task name appears in the crontab but no entry of its own matches, the installed crontab can end up empty, and a removal or a failed crontab listing can write "null" into it. A command with a lot of output can also hang. Each task should touch only its own entries, and the rest of the crontab should be left intact.

The edit routine splits the old crontab into lines and treats any line beginning with "#" plus the task name as that task's header. The prefix test also catches "#backup2" when the task is "backup", so the wrong block gets overwritten or dropped. I narrow the test to the exact header "#taskName" or a header that continues with "-" after the name. I'm assuming headers are written that way, which I still need to confirm where entries are created. The branch choice is fragile too. Once `indexOf(taskName) > 0` holds, the append branch is skipped even if no header matched. That can happen with a false substring hit, or now because of the stricter match. `crontabContent` then stays empty (it is probably initialised to an empty string) and an empty crontab would be installed.

So instead of an else branch, I check afterwards whether anything was built. If not, I append the command to the old crontab. When `command` is null, as in a removal, I keep the old crontab unchanged. When `oldCrontab` itself is null because the listing failed, the result stays null, so nothing gets installed. The old code would have concatenated "null" in both cases. I still need to check that the write step copes with a null `crontabContent`.

The command runner calls `waitFor()` before reading either stream. A child that fills its pipe buffer blocks forever, which is likely the source of the hang. I read stdout and then stderr into local buffers first, wait, and then assign `error` or `output` by exit value, so the existing behaviour of keeping only one of them stays as it is. Tests should cover three things. Updating or removing "backup" leaves "backup2" untouched. A removal with no matching entry leaves the crontab byte-for-byte the same. A command producing large stdout returns instead of blocking.